The GIF-to-video converter's field names mislead. `frameCount` actually holds how many times the whole GIF is replayed, and `repeatCount` holds the framerate factor read from preferences, i.e. how often each GIF frame is written. The public entry point also carries an unexplained numbered suffix. I want names that say what each value means, so callers and maintainers stop confusing the two counts. Output must not change.

Today the conversion task runs an outer loop from `owner.frameCount` down to 1. Each pass replays the GIF. An inner loop walks the GIF's frames, and each frame is written `owner.repeatCount` times. For AVI, the expected total is `getFrameCount() * frameCount * repeatCount`. The behaviour is right, but the names are not. `frameCount` is really a repetition count, and `repeatCount` comes from `prefs.getFramerateFactor()`. Reading the loop, it is easy to think the outer loop counts frames. The loop variables `a` and `b` don't help.

I'll rename the fields to `repeatings` and `framerateFactor` in the converter and the task. I'll name the loop variables `pass` and `frameIndex`, and rename `start2` to `start` along with its parameter. The AVI total keeps the same factors in the same order, so its value is unchanged. A null frame still ends only the current pass, and cancellation is still checked at both loop levels. Every caller of `start2`, and any other use of the two fields, has to be updated; the compiler will flag them. A test should pin that, for a GIF with no early null frame, the number of frames written equals the AVI total passed to `AviWriter`.